The comment above the referrer request's retry policy says the backoff multiplier is 2.5, but the value actually passed is 2500.0F. Anyone reading it is misled about the configuration. The comment should describe the policy accurately without quoting a number that disagrees with the code.

When the SIM serial, device id and referrer aid are all present, a ReferrerRequest is sent with a DefaultRetryPolicy of 20000 ms timeout, 0 retries and 2500.0F as the multiplier. The comment beside it calls that multiplier 2.5. The point it makes is still correct: with zero retries the backoff multiplier is never used. Only the stated number is wrong. I could change the argument to 2.5F to match the comment, but that alters the request setup, even if it has no effect with zero retries. That is outside a documentation fix, and the odd 2500.0F probably deserves its own look. So I'm rewording the comment to drop the figure and keep the explanation of why the multiplier doesn't apply.

Alongside this, CashTree.isAppInstalled gets its isPackageName parameter renamed to appPackageName. That name reads as a package name rather than a boolean, and the rename doesn't change behavior. There is no runtime difference to test. A reviewer only needs to confirm the comment matches the arguments and that the build still compiles.